In the point-adding logic of India_PFG_DrawView, the flag that decides whether an incoming point is stored is called `ddd`, which says nothing about its purpose. Give it a descriptive name so readers can follow the duplicate-point check, with no change in behavior.

Right now, when a non-null point arrives and the list is not empty, the code compares it with the last stored point. If either the X or the Y matches, `ddd` is set to false. Otherwise it is true, and only then is the point appended and `forceRedraw()` called. The comment already says that a shared coordinate on either axis rejects the point. The only issue is the name `ddd`, whose meaning is unclear. I'm renaming it to `isNewPoint` and keeping every assignment and branch exactly as it is.

I'm deliberately not touching the logic. That includes whether a point matching on only one axis should really be dropped, and what happens to the first point when the list is empty, since that branch continues past this section. Those are separate questions. The rename stays local to this method, so no other code needs to change. A test should confirm the behavior is unchanged: (10,5) after (10,9) is rejected, and (11,6) after (10,9) is added and triggers a redraw.